The system-settings destinations are hard to read and keep in sync with the screens they host. The navigation graph wires device info, system info and beep reasons through opaque numbered lambda wrappers, and the content classes still pass stale argument names that no longer match the screen composables' parameters. I want each destination to read as plain Compose code that calls its screen with the current parameter names, and I want nullability to stop leaking into the back handler and power dialog state.

Today SystemSettingDeviceInfoContent takes a handleBackEvent of type (String?) -> Unit and a MutableState<PowerManagementDialogState?>. It calls DeviceInfoScreen with deviceInfoUiState, isEnablePowerAction, onRebootBtnClick, onShutdownBtnClick and onBackBtnClick. The screens now use uiState, isPowerManagementMenuEnable, onRebootClick, onShutDownClick and onBackClick, so these call sites have to follow. The nullable back type is misleading: every caller passes a concrete screenRoute, and SystemSettingScreen22 already declares handleBackEvent as (String) -> Unit. I am tightening it to a non-null String here and in the BeepReasons and SystemInfo content classes. The power dialog state drops its nullable type as well, and the screen's declaration has to match. I still need to check how "no dialog" is represented once null is gone. Probably PowerManagementDialogState has a hidden or none case, and whoever creates the state must start from that case.

In SystemSettingScreen22, the composableLambdaInstance calls with magic keys, the SystemSettingScreen22_1_1_x classes and their unchecked casts give way to ordinary content lambdas. Each lambda runs with(...Content(...)) { invoke(it) }. I keep the content classes instead of inlining everything, because they hold the per-destination comments and behaviour. For example, Reboot and ShutDown only set the dialog state with the current deviceName. A test should pin down three things: reboot and shutdown produce the right dialog variant carrying deviceName, back passes NavItem.DeviceInfo.screenRoute, and the notification-settings route still goes to its own callback.